After a skin is removed from the home grid, tapping one of the skins that moved up opens the wrong skin, or not the one shown in that cell. Each cell should always open the skin it currently displays, so the list stays trustworthy after removals.

The grid adapter lets a skin be dropped with removeSkin, and getDisplayedSkins returns what is on screen. Opening a cell, though, probably resolves the skin from something fixed at bind time: a position captured when the holder was bound, or an index into the full list rather than the displayed one. Once an earlier skin is gone, holders that are not rebound still point at their old slot, so the toolbar shows the wrong name. The fix I want is to look up the skin when the click happens, from the adapter's live position and current displayed list. That is better than forcing a full rebind after every removal, which hides the staleness instead of removing it. A click on a holder that no longer has a valid position should do nothing.

The test binds the holder at index 1 first, removes the first displayed skin, runs layout, opens cell 0, and checks that the toolbar reads "Herobrine Knight". That is the skin which has moved into that cell.